The schema-edit rules pick out mismatches by bare integer codes such as 2, 4, 5 and 6. A reader cannot tell which mismatch kind each number means, and a misread or mistyped code fails silently. The rules should refer to mismatch kinds by their meaningful names, with no change in behaviour.

In SuppressSecondaryClassMismatchRule the switch on getCode() marks a mismatch as compensated when its code is 2, 4, 5 or 6 and it is not yet compensated. Nothing says what those numbers mean. The field-mismatch rule uses a different set, 3, 5, 7 and 11, so the same number probably stands for different kinds in the two mismatch classes. That makes the bare literals easy to mix up. I am replacing them with the named codes on UserSchemaClassMismatch: STATUS_MISMATCH, AUXOBJ_MISMATCH, DEFAULTVAL_MISMATCH and STORLEN_MISMATCH.

The switch form stays. It still needs compile-time constant case labels, so these names must be static final int constants holding exactly the old values. The other rules get the same treatment: their getMismatches calls use named codes, and the options bit test uses SchemaEditFactory.RENAME_FIELDS_OPTION. A test should check that codes 2, 4, 5 and 6 are still compensated and that other codes, such as 3, are left alone.